The bot search presenter and its view are tied to the composer's view interface. The calls read as if the presenter were composing a message: sending text, attaching images, reading the field's text, and a "show empty state" that really means an error and a "hide empty state" that really means no results. Anyone reading the presenter has to know the view's quirks to follow it, and it is easy to call the wrong method. The bot search needs its own view contract, with names that say what happens on screen: open a chat, add a bot and open its chat, show results, an error, or no results, and read the query. Behaviour must not change.

Today BotSearchPresenterImpl holds a ComposerView and even casts the argument to ComposerView in attach, although it is already that type. The only real implementation is BotSearchViewImpl, and its javadoc shows what each borrowed method does. sendText opens the chat with a bot already in the roster. sendTextWithTag adds the bot with a friend attribute for the tag and then opens the chat. attachImages fills the results list. showEmptyState shows the error row. hideEmptyState shows the no-results row. getText returns the current query. The presenter reads backwards because of this. The error handler calls showEmptyState, and showNoResults calls hideEmptyState.

I could just rename methods on ComposerView, but that interface probably serves the real composer too, and bot search would keep dragging its surface along. A dedicated BotSearchView interface in lynx.stock.chat.view is cleaner. It declares openChat, addBotAndOpenChat, showResults, showLoading, hideLoading, showError, showNoResults, hideKeyboard and getQuery. BotSearchPresenter then extends ViewPresenter<BotSearchView>, attach takes a BotSearchView, and the pointless cast goes away. BotSearchViewImpl implements the new interface with the same method bodies under the new names. The behaviour should stay identical, and each call should now match what it does. The comment in the contact-selection path also needs rewording: roster bots open plainly, and others are added with the "fuzzy-matching" tag.

Everything else stays as it is: the subscription handling, the tracking events, and the empty-query check in currentQuery. The presenter still needs an attached view. showNoResults and the success path still read currentQuery after updating the view. Any other code that passes a ComposerView to BotSearchPresenter.attach, or that mocks ComposerView in presenter tests, needs a look and probably needs to switch to BotSearchView. I should also check that showLoading, hideLoading and hideKeyboard still exist wherever the presenter calls them.

Tests against a mocked BotSearchView should pin the mapping down. Empty or null results call showNoResults. Non-empty results call showResults with the same list. A failed search calls showError and tracks "Bot Search Error". Picking a roster contact calls openChat with its jid. Picking a non-roster contact calls addBotAndOpenChat with the jid and "fuzzy-matching". Retry searches with getQuery.